LoginActivity keeps view fields for the back arrow, the clear-phone icon and the service-agreement text. Nothing reads these fields, because those views only need their click handling. The dead fields clutter the class and the view binding. They should go, and all three views must keep responding to taps.

Right now LoginActivity binds ivLoginReturn, ivLoginClearPhone and tv_xieyi with @BindView. The same view ids are also wired to the MyOnclik click method. The fields look unused, and the taps are dispatched through the click binding, not through the fields. If that holds, I can drop the three field declarations and leave the click wiring on iv_login_return, iv_login_clear_phone and tv_fuwuxieyi alone. Before I do, I still need to search the class and any subclasses for remaining references, since a stray use would break compilation.

The binding class has to follow suit. findRequiredView on each id should describe only "method 'MyOnclik'". The castView assignments and the nulling in unbind go, and the listener references stay so unbinding still clears them. I'm doing the same cleanup for SpeedReadActivity's ivReturn. The ImageView import in SpeedReadActivity's binding class goes too, since nothing there uses it anymore. A test should check that back, clear-phone and agreement taps still reach MyOnclik and that unbind still works.